On the live TV screen, turning the device to landscape hides the channel panel, which lies over the player. The activity is not recreated, because the manifest declares the change. The viewer then has no way to pick another channel without turning back. In landscape the panel should show over the player with the live TV page's channel groups. Picking a channel there should play it and then hide the panel, so the picture is unobstructed. A test should pin this behaviour down.

At present, updateLayoutForOrientation in LiveTvFragment applies the landscape or portrait constraints to category_container and then hides the container in landscape and shows it in portrait. Because the activity survives the turn, nothing else brings the panel back, and the channel groups stay out of reach until the user opens them by some other route. The fix I want is for the panel to show in both orientations. In landscape, picking a channel hides it again through hideCategoryContainer, and I'll note that in the KDoc of applyLayoutConstraints. I would rather do that than add an extra toggle or gesture to reveal the panel, because the tap-to-hide path already exists.

ChannelGroupHorizontalFragment observes sharedViewModel.liveChannel with an empty lambda. I'll rewrite it as an explicit Observer<Any?> object. That keeps the no-op behaviour, and I expect it avoids lambda-to-Observer conversion trouble, though why it is needed still deserves a look.

To test a real rotation, StartTest needs a helper that sets Robolectric qualifiers such as "+land" and calls configurationChange on the last launched activity controller. It then idles the main looper and returns the activity shown, so a test can assert the activity was not recreated. The new test in LiveTvChannelTest launches the app and opens live TV. It turns the device to landscape and asserts the same activity instance is returned. It waits until frameTabContent in the live TV fragment's child manager holds a ChannelGroupHorizontalFragment, and checks that isFullScreen is true and that category_container is shown. It then taps "c-vtv3" and asserts the container is no longer shown. Using isShown rather than visibility catches a parent that is hidden too.